The settings screen for danmu (DanmuSetActivity) subscribes to the save-and-upload result through an RxJava observer class with the unclear name `d_2`. The same unclear observer and scheduler names appear in other screens. The code should use RxJava's public, readable types so that it builds against the real library and is easier to maintain.

Right now `updateSet` calls `saveSettingAndUpload(set)` and subscribes with an anonymous `d_2<Any?>` whose `onNext` casts the value to Boolean and passes it to `onResult`. The import is `io.reactivex.observers.d_2`, which is not a name RxJava publishes. The intent is clearly a disposable observer, because `onNext`, `onError` and `onComplete` are overridden. The fix is to import `io.reactivex.observers.DisposableObserver` and extend it here, leaving the callback bodies alone. I could write a plain `Observer` instead, but that would need an extra `onSubscribe` and would differ from the other call sites, so the like-for-like swap is the better choice.

The same rename is needed at the other sites, including the dialogs, popups, `DanmuManager` and the adapter. Some of them also need scheduler calls mapped to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check that a successful save still calls `onResult` with the emitted Boolean. A compile of every touched module should confirm that no `d_2` reference is left.